When the screen steps to another segment, the music service reports the direction by comparing the new position with its own last one, and the screen's handler sometimes reads the step the wrong way. The reported direction should follow whichever step button the user actually pressed.

Today MusicService handles NEXT_ACTION and LAST_ACTION by calling play with a "next" value of 1 when the requested position is past mCurrent and -1 otherwise. That guesses the direction from positions, and the guess goes wrong whenever the service's idea of the current position disagrees with the screen's. A request for the same position it already holds, for example, always comes out as -1. The screen's buttons already say which way the user went: its 下一段 sends LAST_ACTION and its 上一段 sends NEXT_ACTION, which its handler reads as 1 and -1. So I'll derive "next" from the action name rather than patch the position comparison. A comparison can't express a step whose position equals mCurrent.

The test needs to pin down exactly that disagreement. After PLAY_ACTION at 2, a LAST_ACTION at 2 must still report current 2 and next 1, which the old comparison would have turned into -1. A following NEXT_ACTION at 3 must report next -1 even though 3 is a higher position. The rest of the test, including stop ending playback, stays as it is.